The top-up help activity is launched with a hard-coded request code of 1000, and the game activity separately hard-codes 1000, result 10011 and the "payResultJson" extra key. Nothing ties the two sides together, so they can drift apart silently. Both sides should use one shared definition, and the redundant temporaries should be cleaned up.

In UniqueIdentifierUtil, the top-up launcher calls activity.startActivityForResult(intent, 1000). The comment says the caller's onActivityResult uses that code to recognise the result. UnityPlayerActivity checks requestCode == 1000 together with resultCode == 10011 and reads the "payResultJson" extra. If either side changes its literal alone, the result is dropped without any error. So the request code should live in GameSDKConfig as TOP_UP_HELP_REQUEST_CODE, beside the result code and the data key, and both sides should reference it. The constant keeps the value 1000 so existing callers behave the same. I update the comment so it no longer quotes the number.

getId also has a pointless local. I return the ternary directly, so null or empty still maps to "". The same kind of cleanup applies in other files. A test should check that the launched intent's request code equals the constant the activity matches against. It should also check that getId returns "" when the cached advertising id is null or empty.